The people-and-devices presenter exposes its brand icon style through the project's own MutableValue/StateFlow2 pair. The rest of the UI layer is being moved onto AndroidX lifecycle LiveData. This presenter should follow, so that observers and other view models deal with one observable type and the style keeps starting as ACTIVE.

Right now PeopleDevicesPresenter keeps a private MutableValue<BrandIconStyle>. It exposes it as a StateFlow2 through styleFlow, and publicly through styleState. In init it calls mutableStyle.update(BrandIconStyle.ACTIVE). devicesEnabled is already a kotlinx StateFlow<Boolean> built from MutableStateFlow(true), so it stays as it is. The other view models in app.ui, such as SessionViewModel2, OnboardingViewModel3 and GroupProfilePresenter, are moving to MediatorLiveData as the backing holder and MutableLiveData as the exposed type. ConfigSyncSession now casts scopes to MutableLiveData before observe. This presenter should match that pattern.

I'll back mutableStyle with MediatorLiveData and type styleFlow and styleState as MutableLiveData<BrandIconStyle>. The init still calls update, which is not a LiveData method. OnboardingViewModel3 switches to setValue, so I still need to check whether an update extension exists for LiveData or whether this call has to change too.

Callers of styleState will have to observe it with a lifecycle owner rather than collect it, and those callers still need a look. I'm importing VectorizedSpringSpec and kotlin.Unit alongside the lifecycle types, as the sibling files do, even though nothing here appears to use them.

A test should check that styleState.value is ACTIVE after construction.